The new tabbed view-window layout hosts canvas views inside tab boxes, but a canvas view's view-context holder cannot be specialised by a subclass, and its input-event entry point cannot be reached through the base view type. Tabs need their view's context for titles and selection, and the pointer's input must reach the right view.

Today CanvasView holds viewContext__testImpl as a plain, final nullable property that the class itself never reads, and internal_inputEvent is a final internal function that just invokes inputEventFunc if a listener is set. The new window framework treats its view areas as CanvasView subclasses. It reads the context for tab titles and for finding a view by guid. It also hands input from the panel to whichever view is under the pointer. A subclass cannot customise a final property, so I make it open and leave the default of null.

For the input path I mark internal_inputEvent as an override, keeping it internal. That means Canvas3dView has to declare a matching open or abstract internal_inputEvent, so callers can dispatch through the base type. Its other implementers still need a look. The safe-call behaviour, where an event with no listener is dropped, stays as it is. A test should check that a dispatched event reaches the listener through a base-typed reference, and that no listener means no error.